Several activities, this temperature unit screen included, still use the old AppPrefs location and the old theme helper. The shared preferences and utilities are being reorganised, so these call sites need to follow the new names. Otherwise the screens stop compiling and cannot get their window setup.

Right now TempUnitActivity imports AppPrefs from the prefs package and calls AppUtils.applyTheme(this) in onCreate before setContentView. The shared helpers are being reorganised across the project. AppPrefs moves into the data package, and the window/theme setup on AppUtils becomes setupWindow. The sibling activities (WhiteListActivity, WhiteListForJunkCleaner, TrashAppChangeDialog) are being updated the same way. So the task here is only to update this screen's import and its call. A temporary alias in the old package or a deprecated applyTheme wrapper would keep two names around, so I'd rather move every caller at once.

The call stays in the same place, before setContentView, which probably still matters for how the window is set up. I should check that setupWindow behaves the way applyTheme did for this activity. The Lollipop-specific block after setContentView needs no change. No new behaviour needs testing. A clean build is the main check, plus the new Robolectric test that uses the new AppPrefs package.